A poll game should open on its own colour. Today the test only checks that the "Team poll" from the Library opens on the game screen with its question. Nothing checks the poll's background colour, and the test still treats this poll as one sent with no colour.

In IndividualGameActivity, the poll colour is used in three places: the poll layout background, the next-question button container, and the loading colour. Each is guarded by `isPollType && !StringUtils.isEmpty(pathGameOwnPoll.getColor())`. For the loading colour, it falls back to `questionSource.getColor()` otherwise. I am dropping that emptiness check so that poll types always take `ColorParser.parse("#" + color)`. Without the check, a poll with an empty colour would parse a bare "#". So I need to check whether any poll can still reach this screen without a colour, and the "Team poll" fixture probably needs a real colour instead of none.

The existing test, `aPollWithNoColourOpensOnTheGameScreen`, no longer describes anything meaningful. I am renaming it to say that the team poll opens on its colour. I am keeping the question-title assertion. I am also reading `layout_activity_individual_game_poll`'s background as a ColorDrawable and pinning it to 0xFF00796B. That checks the opaque parsed value, not just that some background is set.